Two related problems show up when a photo has an adjustment applied. First, after applying a brightness adjustment and rotating the device, the reopened editor shows the original, unadjusted photo. Second, the saved project thumbnail includes the selected sticker's red delete handle. A further problem is that brush strokes vanish when applying an adjustment resizes the drawing area. The editor should keep the adjusted photo across a rotation, keep strokes after an adjustment, and save thumbnails that show only the design.

The saveProject path that runs across a rotation writes pro_<n>_o.pjpg from the "o" bitmap in BitmapCache, which is the untouched original. When the user has applied an adjustment, the result lives under "m", so the adjusted pixels are dropped and the restored editor shows the plain photo. I'll prefer "m" when it exists and fall back to "o" otherwise. That way a photo with no adjustment saves exactly as it does now. The thumbnail is drawn straight from mWorkSpace. Whatever sticker is selected is drawn with its handles, and the delete handle is red. Calling mWorkSpace.deselectAll() before drawing fixes that. I'll also update the doc comment to say so. Deselecting the sticker probably changes editor state, which is acceptable during a save before rotation, but it is worth a look.

Separately, DrawView.onSizeChanged creates a new blank bitmap, and the comment says pixels are lost until redraw() replays the paths. An adjustment that resizes the canvas, such as a 360×240 picture that doesn't fill it exactly, therefore wipes strokes with no redraw triggered. Calling redraw() right in onSizeChanged is simpler than hunting for every caller that resizes.

For tests, in ProjectsActivityTest I'll put text on a green photo, apply brightness at 0.75 via the slider, and check the pixel at (5, 5) is no longer green. After rotate, the red and blue channels should match within 3. Then I'll decode pro_0.pjpg and assert that no pixel is strongly red with low green. EditorDrawTest.slide needs to become package-visible for reuse. A new EditorDrawTest case should check that a black stroke survives the brightness adjustment.